The share-code screen still refers to the old `mvp` package layout: its presenter and view types, the QR helper, the injector method and the base-class presenter field. The rest of the app is moving to a new structure, and other fragments are being updated the same way. This screen has to follow, or the build breaks once the old names are gone. Its behaviour must not change. It still requests a code, shows it as text, a QR image and an expiry time, and on cancel it turns auto-save off before any refresh.

Right now `GenerateCodeFragment` implements `GenerateCodeView` and holds a `GenerateCodePresenter`. It injects itself with `injectGenerateCode`. In `showNotice`, when the code is non-empty, it builds a 300 by 300 bitmap through `QrCodeUtils.createQrCode`. The cancel path calls `generateCodePresenter.setAutoSave(false)`, then calls `presenter.refresh()` if the inherited `presenter` field is not null. Every one of those names belongs to the old layout. Sibling fragments are being moved onto types under `presentation` and `view` and onto `inject…Fragment` component methods. `BaseFragment`'s nullable field is probably renamed to `refreshable`, because the notifications fragment uses that name for the same guarded refresh.

I'm retargeting the references directly rather than keeping the old types as aliases or deprecated wrappers. Shims would leave two names for each concept, and the sibling fragments drop the old names outright. The body of the fragment stays as it is. I'm keeping the `generateCodePresenter` field name, the 300 by 300 QR size, the empty-code check and the code-splitting logic. On cancel, auto-save still goes off before the null-guarded refresh, and a null field still skips the refresh. The nearby comment still says `presenter.refresh()`. That wording now points at a name that no longer exists, so I should note it or align it.

Several other places have to agree with this. The fragment component needs `injectGenerateCodeFragment` for this class. `ShareCodePresenter` must offer `setAutoSave` and accept a `NoticeView`. `NoticeView` must declare `showNotice(String, String)`. `QrCodeGenerator` needs a static `createQrCode(String, int, int)`. I still need to check how the presenter gets assigned, since that part isn't in the lines I'm changing. For tests, I'd pin down three things. A non-empty code produces a QR bitmap and the split text. An empty or null code does not produce a QR bitmap. On cancel, `setAutoSave(false)` runs before the refresh, and a null base field skips the refresh without crashing.